Live tracking of a single vehicle is missing. Tapping a row in the running-vehicles list or a tracking notification should open a map that follows that one vehicle. The map should show the vehicle's marker in its status colour, the customer's destination, the route's pick-up points, parking slots and geofence shapes, and the road route from the vehicle through the pick-up points to the destination. The marker should move smoothly as new positions arrive. The Home tab's all-vehicles map needs the same markers and movement, so both screens should behave the same way.

Today this helper class only handles date and time conversion between server and display formats, vehicle status checks, picture loading and intents such as opening the untracked-vehicles list. It has nothing for maps. The new live-tracking screen and the Home tab's map both need to turn coordinate strings into LatLngs, choose a marker per vehicle status, move markers, draw geofences and ask Google Directions for a road route. I would rather keep that in one shared place than copy it into each screen, so the two maps can't drift apart.

Marker choice reuses the existing isRunning, isIdle and isParked checks. Each gets its own drawable, and anything else falls back to an untracked marker. Separate drawables cover the route endpoint and the pick-up points. The marker_* resources have to be added if they are not already there. The Context parameter on these getters is not used yet. I'm keeping it so every marker getter has the same shape. openRunningVehicles takes a vehicleType, but the screen derives its marker from status, so only the vehicle id goes into the intent. I'll say that in a comment so nobody expects the type to matter.

Movement is a linear interpolation from the start position to the target over 500 ms. It runs on the main looper and reposts about every 16 ms, and with hideMarker the marker is hidden once the fraction reaches 1. A convenience overload starts from the marker's current position. Plain lat/long interpolation goes the long way round across the antimeridian. For a local fleet that probably doesn't matter, so I'm not adding spherical interpolation.

Geofences arrive with a draw type, compared case-insensitively against Constants.POLYGON and Constants.CIRCLE, which need checking or adding. Their radii come in centimetres, while map circles take metres, so I divide by 100. For Directions, the first point is the origin, the last is the destination, and any points in between become waypoints joined by an already URL-encoded pipe (%7C). The customer's map key from CommonInfo.getCustomerMapKey is appended, and that accessor needs a look. An empty list would throw on first(), so callers must pass at least one point. With a single point, origin and destination are the same. Parsing walks routes, legs and steps and concatenates each step's decoded polyline into one list per route.

I'm writing the polyline decoder myself instead of pulling in the maps utility library just for this. The format is small: 5-bit chunks offset by 63, a continuation bit of 0x20, zigzag sign, and deltas in 1e-5 degrees that accumulate across points. The decoder keeps one running accumulator for latitude and one for longitude. getRandomBearingAngle gives a 0 to 359 rotation for markers that have no heading.

Tests should drive the real screen under Robolectric. Opening tracking for a vehicle id should put a marker tagged with that vehicle on the map. After idling the main looper past 500 ms, the marker should sit exactly at the new position, and it should be hidden when hideMarker is set. Each status should get its own drawable. The Directions parameters should have the right origin and destination, with waypoints only when there are more than two points. A known encoded polyline should decode to known coordinates, and a radius given in centimetres should come out in metres.